The DAI ad tracker still reports ad breaks, adverts, tracking events, learn-more links and DAI status through an older listener and advert model. The player UI's view model and the playback session now work with a different UI listener and advert types. The two sides no longer agree, so the tracker cannot feed the UI. The tracker should report every ad event to the same UI listener the view model implements, using the shared advert and break types. It also needs to follow the ad-tracking library's renamed session API, so DAI playback builds and keeps working.

Today AdTracker holds its listener weakly as a WeakReference<AdListener>. It builds AdvertInfo and AdvertBreak objects for that listener and calls onAdBreakStart, onAdvertStart, onInteractiveAdvert, onTrackingEvent, onAdvertEnd, onAdvertComplete, onAdBreakEnd and onDaiStatus. The view model has moved to the common player's DaiUiListener and its advert types. DaiPlaybackSession also needs its adListener field typed as DaiUiListener. So the tracker has to speak that interface, or nothing it emits reaches the UI.

I considered keeping AdListener and bridging it to DaiUiListener with an adapter in DaiPlaybackSession. That would leave two parallel advert models and a translation layer that everyone has to keep in sync. Switching the tracker itself is simpler: the field, the constructor parameter, every local, and createAdMetadata's return type all become the common types. The weak-reference handling and the null checks stay exactly as they are. The method mapping is mostly a rename. Break start and end go to onAdvertBreakStart and onAdvertBreakEnd. Tracking goes to onAdvertTracking, still wrapping a TrackingEvent of advert, event and url. The interactive case goes to onShowLearnMore with the click-through URL and click-tracking URLs. The player status goes to onShowDaiActive.

One mapping is not a pure rename. The old onAdvertComplete, sent right after onAdvertEnd, becomes onHideLearnMore. This is a real meaning change. It means every advert end tells the UI to drop the learn-more link, even for adverts that never showed one. I think that is fine, since hiding an absent link should be harmless, but the view model's handler probably needs a look to confirm that. The order stays end first, then hide, and both are still only sent while a listener is held. On the failure and disabled paths, DaiPlaybackSession's onAdError calls become onHideDaiActive, and its init-result type moves to PlaybackCallback.InitResult.

The same move picks up a newer ad-tracking library with renamed entry points. Notifier and Result now come from app.event. The session response type is VastResponse instead of Icon2, and onResponse stays empty. The settings class becomes TrackingSession.Settings2. On the session, getPlaybackUrl becomes getPlayerUrl, the buffering notifications become startBuffering and endBuffering, and observeTimedMetadata becomes subscribeMetadata. notifyPlaybackEnded becomes shutdown. I still need to check that shutdown only ends playback and does not release more than the old call did. onPlayRelease deliberately leaves the session running, and other code may rely on that.

The existing guards stay as they are. Buffering and playback events before a successful initialisation, or after a failed one, are still dropped by sessionActive. createAdMetadata still returns null when the advert or its AdContext is missing. onAdvertStart and onTrackingEvent still skip the listener in that case. The weak reference still means a collected or released listener silently gets nothing. Any other implementers or callers of the old AdListener or AdvertInfo elsewhere in the project will also have to move.

A test should use a recording DaiUiListener. It should check several things:
- A break start carries the ad count and duration.
- onShowLearnMore fires only for interactive adverts, with the right URL and links.
- An advert end produces onAdvertEnd with the id, followed by onHideLearnMore.
- onPlayerEvent forwards the status to onShowDaiActive.
- After onPlayRelease, or once the listener is gone, no callbacks arrive.
- A null advert, or one without an AdContext, yields no start or tracking call.